EversafeNetworkManager has two public network checks whose names are misspelled and differ by only a few letters. One reports whether Wi-Fi or mobile data is enabled, the other whether the active network is really connected. Callers mix them up easily. Give both clear, distinct names so each name says what the check does.

Right now isNetworkEabled returns true when isWifiEnabled or isMobileNetworkEnabled says so, and false otherwise. isNeworkEnabled asks ConnectivityManager for getActiveNetworkInfo and returns true only when that is non-null and isConnected. The names are typos of each other, which is the real hazard. The javadoc even has to explain that one is "unlike" the other. I'll rename the first to isNetworkAvailable and the second to isActiveNetworkConnected, and update the javadoc reference to match. I considered keeping the old names as deprecated aliases, but both are static methods in a final class, so fixing every caller directly is cleaner.

The bodies stay exactly as they are, so behaviour does not change. EversafeContext.wakeUpEversafeByNetworkState calls the first method and needs the new name. Its log text "isNeworkEnabled : false" can stay. Callers of isNeworkEnabled elsewhere in the project still need a look. A test should check that each renamed method returns the same result as before for Wi-Fi only, mobile only, no network, and an active network that is present but not connected.